The announcement (notice) list should take its colours and text styles from the app's active theme. Today each badge, card, chip, top bar and status line asks a palette helper for a colour by a single letter and reads text styles from the stock Material typography local, which may not be the typography the app theme actually supplies. As a result, the list can drift from the rest of the app and it is hard to tell which theme role is in use. The notice list and its search bar and buttons should follow the current colour scheme and typography, including when the theme changes.

Right now every themed spot in NoticeComponents does the same thing. It consumes q0_2.a, casts the result to ColorScheme, and passes it to a ColorPalette function such as I, a, b, s, p, c, d, l, m, y, z, h or i, which returns a packed colour long. Text styles come from `TypographyKt.getLocalTypography()` through getLabelMedium, getLabelSmall or getBodyMedium. This covers the card colours, the selectable chip colours, the loading and "no more" footer texts, the search result summary, the search top bar, and the four category badges in the switch on cases 0 to 3.

I see two problems. The palette helpers are opaque: from the call site I cannot tell which scheme role a letter stands for, and the same cast-and-call is repeated fifteen times. The typography source is the bigger concern. The app's theme probably installs its Typography through Q.Q4.a, so reading material3's own local may fall back to default styles rather than the themed ones. I still need to confirm that against the theme setup.

My plan is to put a small holder on a composition local whose default is computed from the current ColorScheme. The holder exposes the thirteen roles this code reads as plain fields under the same letters, so call sites change shape but keep their meaning: a and b are primary and onPrimary, c/d, h/i, l/m and y/z are the primary, secondary, tertiary and error container pairs, p is surface, s is onSurfaceVariant, and I is surfaceContainerLow. For text, I extend ThemeColors with k, n and o (bodyMedium, labelMedium, labelSmall). I also add a computed local on LocalThemeColors that builds them from the current ThemeColors and the Typography in Q.Q4.a.

I use compositionLocalWithComputedDefaultOf rather than providing a value at the theme root. That way nothing upstream has to change, and the value follows whatever ColorScheme and Typography are current at the read site, including nested theme overrides and light/dark switches. The alternative is to keep ColorPalette and only swap the typography lookup. That would leave the colour reads as unclear as they are now, and it would split the screen between two styles of theme access.

There are edge cases. The new k, n and o parameters default to TextStyle.Default, so existing constructions of ThemeColors still compile. Any place that builds ThemeColors directly and is then read through the new local gets plain defaults, but the computed local always fills them, so that only matters if someone provides the local explicitly. The chip call consumes the local twice, which is harmless because it is a composition local. The badge mapping per category must stay exactly as it is: notification uses the primary container pair, bulletin the tertiary pair, showcase the error pair, and picture news the secondary pair. Otherwise the categories swap colours.

Other places need the same treatment. The search bar content needs it for its top bar surface colour. AnnouncementButtons needs it for its onSurfaceVariant text, although that file's typography lookup still goes through material3's local and needs a look. Imports of ColorPalette, q0_2, Typography and TypographyKt that no longer have a use in this file go away. A test should compose the notice list under a custom ColorScheme and Typography. It should assert that each category badge gets the intended container and on-container colours, that the footer and summary texts carry the themed labelMedium, labelSmall and bodyMedium styles, and that switching the scheme recomposes with the new colours.